The phone number entry step of login still builds its screen from the old standalone component packages: the agreement checkboxes, the padding helper, the localized privacy link and the phone number text field. The rest of the app is moving to the shared app UI library, and this screen is one of the places still tied to the old packages. That blocks their removal and lets the login screen drift from the others in look and behaviour. The screen should use the shared app components and still look and behave exactly as it does now.

Today the phone OTP number input screen pulls four things from the legacy packages. PaddingValuesExt.addPadding adds Dimens.screenPadding on top of the scaffold padding for the column tagged "phone_number_input_column_tag". PhoneNumberTextFieldKt.PhoneNumberTextField renders the number field with the "+39" prefix, the shared keyboard options and actions, and the field colors. LocalizedLinks supplies the label and the click handler for the PRIVACY_INFO link. AgreementCheckboxKt.AgreementCheckbox draws the communications and profiling consent rows. Nothing is broken in what the user sees. The need is that these packages are being retired in favour of the app-level UI library, so this screen has to stop depending on them.

The plan is a like-for-like swap with each call keeping its arguments. The padding becomes PaddingValuesKt.plusDp with the same paddingValues, the same Dimens.screenPadding and the same composer. The link label and click handler come from LinkText.label and LinkText.clickHandler for the same LocalizedLink. Both consent rows become TermsCheckboxes.renderTermsCheckboxWithText with the same checked state, the same listener, the same RegisterComposables label and the same 384 and 248 flags. The text field becomes TextInputField.textInputField with the same positional arguments, including "+39" and the trailing masks. I could change the screen's layout or the order of its parameters at the same time, but keeping this step purely a migration makes any change in behaviour easy to trace to a replacement component.

The field's value-change callback is the one spot that is not a plain rename. The new entry point probably wants a Function1<String, Unit>, so I wrap onPhoneNumberValueChange in a lambda that calls it and returns Unit.INSTANCE. Edits still reach the screen only through onPhoneNumberValueChange, and phoneNumberValue is still shown as-is, so the comment about that stays true.

There are two risks. First, the changed masks, such as $changed & 0xe | 0x180180 and the rest, are passed on unchanged, which assumes the new text field and checkbox functions take their parameters in the same slots as the old ones. That still needs checking against their signatures, because a shifted slot would quietly misread stability or defaulted bits. Second, the wrapper lambda is created fresh on every composition, while the bits taken from $changed & 0x70 describe the original callback. The field may end up skipping less often, or it may treat an unstable lambda as stable. I want to confirm whether that bit should be cleared, or whether the lambda should be remembered.

Other call sites are moving in the same direction. The address form now calls RebelButtonKt.RebelButtonWithSlots and reads the top bar insets through a different route, and the button code now goes through RebelButton. Any further users of the legacy modules still need a look before those modules can be deleted. Nothing else in this screen should change: the enabled flag still drives both the keyboard options and the button, and both consent rows still sit in their own column after the first group closes.

A test should pin down that the column with "phone_number_input_column_tag" still exists and is still padded by the scaffold padding plus the screen padding. It should check that the field shows "+39" and that typing sends each edit to onPhoneNumberValueChange exactly once. It should check that tapping the privacy text opens the PRIVACY_INFO link. Finally, it should check that toggling each consent checkbox calls its own listener with the new value, and that the field stays disabled when enabled is false.